After I save the channel filter, the channel list cannot be built again. The first build removes the "subchannel" template from the component registry, so any later rebuild has no template to take each per-channel list's bounds from. The list should rebuild correctly as many times as the filter is saved.

Today buildChannelList reads the "subchannel" panel only for the bounds of each per-channel list. At the end it calls ComponentRegistry.unregisterComponent on its id, then releases it and sets the local reference to null. The doc comment says the panel is unregistered on purpose. That makes the method one-shot: a second call, such as after the filter is saved, looks up a registry entry that is no longer there. I will stop unregistering it. I keep release() and the null assignment on the local reference, although release() acts on the panel object itself, not only on this method's own handle. I still need to check that release() leaves the registered instance usable for a second lookup. I will reword the comment so it says the panel stays registered and why.

In the same file I will update call sites to match the renamed APIs elsewhere. The canvas repaint call becomes refresh(). The animation check used when building the menu reads AppSettings.flag instead of ImageUtil.animationEnabled. A test should call buildChannelList twice in a row and check that the second build gets valid bounds from "subchannel".